Across the app, bare numbers stand in for ids and limits. Examples are the upload document card ids 100 and 102, the passenger limit of 8, the calendar month count of 15, airport selection result codes, and a permission request code. The same value is repeated in places that must agree, so changing one risks a silent mismatch. Each value should be defined once with a meaningful name.

In the upload document adapter, the click handler and the view binding both branch on element.getId() against the literals 100 and 102. The fragment that builds the UploadDocDetails list passes the same literals in. Nothing ties these together: if someone renumbers one side, the boarding pass and upload cards stop matching and their buttons do nothing, with no compiler warning. The passenger limit of 8 has the same problem. It is spread across the select-passenger fragment, the pager fragment and the max-passengers dialog, and there is even a comment warning to change them together.

I'll put these in the shared Constants object the project already imports from com.callarix.jet2flightshybrid. Both sides of each pair then refer to one name, here VIEW_BOARDING_PASS and VIEW_UPLOADED_DOCUMENTS. I'm keeping the when-branches and the Int ids as they are rather than moving to an enum, so the change stays mechanical and behaviour doesn't move. Every constant has to keep its current value, including 100 and 102. A quick check should show that both cards still bind their own text and that each button fires the right listener callback.